The field names in MapData (baseLayer, collisionLayer, xCoords, items and the rest) don't describe what the arrays actually hold. That makes the loading and drawing code hard to follow. Rename the fields so each name matches the data it stores, with no change in behaviour.

MapData exposes ten public arrays and a Vector, plus the enabled flag set from the constructor's load argument. The names suggest a tile map: base, collision, detail and object layers, x/y coordinate arrays, widths and heights, animation frames and indices, and generic items. The code that fills and reads these arrays probably treats them differently. The shorts look like pairs, records, module rectangles and module start offsets. The ints look like rectangles, points, markers and boxes. The last two shorts look like frame parts and frame ranges, and the Vector holds image sets. I'll rename each field to match that role: pairs, records, moduleRects, moduleStarts, rects, points, markers, boxes, frameParts, frameRanges and imageSets. I'm keeping the types and order unchanged.

A rename is safer than restructuring the class, since nothing about layout or behaviour should change. Every public field is accessed from other classes, so all of those references have to be updated together, along with anything else in this file. A test should load the same data before and after and confirm the arrays come out identical, and that rendering is unchanged.